After a player is dropped from the server, or a login is refused, pressing OK on the message should return cleanly to the login form with nothing left open over it. Logging in again from there has to work as well. Today the login reply can be ignored when a handler state from the previous session is still set, and the dialog that caused the return can stay open on top of the form.

Message2.login() reads the region toggle and connects NetworkClient to the chosen host and port. Nothing is reset for the new session first. The login reply (-4) is only read while ServerMessageHandler2 has no state handler set. After a dropped connection, that state probably still holds whatever the last session left, so the next login's reply would be routed wrongly. I'll clear ServerMessageHandler2.getInstance().state to null at the start of login(), because that is the point where a new session begins. Resetting it in each disconnect path would be easy to miss in one of them.

refresh() is what the OK of the disconnect or refusal message runs. It resets registering, clears confirmField and calls enter(), but the message that led there, and any other dialogs over the form, stay open. I'll call CanvasAvatar.clearDialogs() at the start of refresh(), and I still need to check that it also clears activePopup. A test should drop a logged-in player, check the disconnect text, tap OK, and then expect Message2 as the current screen, no popup, the client disconnected, and the name field still filled.